In the chat screen's broadcast handling, the message ID read from the intent's "Message_Id" extra is stored in a local variable named `intid`. The name says nothing about what the value means, which makes the status handling hard to read and review. The variable should get a name that says it holds the message ID, and the way incoming and outgoing chat messages are handled must not change.

Inside the receiver in ChatActivity, the handler reads "ChatStatus", "MessageStatus" and "Message_Id" from the intent extras. The last one goes into `intid`, which is then used in several places. When status is 7 or 8, it is compared against `mapper.get(i).messageId` while the code walks the FileTypeClassifier mapper backwards. For statuses 4, 3 and 2 it is passed to `addMessage` with chat type 3. Further down, it goes to `sendMessages`, which takes the repository when status is 5 and `Sender` otherwise. It is also passed to a second `addMessage` call, whose chat type depends on whether `firstStage` is empty. The name `intid` only describes the type, so I want to rename it to `messageId`, which matches the extra key and the field it is compared with.

This is a rename only. I also considered shortening the repeated `FileTypeClassifier.getInstance()` calls, but I'm keeping this change to the name so it stays easy to review. I need to check that the new name doesn't shadow or clash with anything already in scope at that point in the handler, such as a field or another local called `messageId`. The comparison `.messageId == messageId` is still correct because one side is a field access and the other is the local. Every use inside the method has to be updated, or the build breaks.

No behavior changes, so nothing new needs a test. Any existing checks that an incoming status 7 or 8 updates the matching mapper entry, and that statuses 2 to 5 add and send the message with the same ID, should still pass as they are.